The model classes, including ClassifiedsTransitionEvent, call a project-local KotlinChecks helper for equality in equals. The project wants these classes to use the standard Kotlin runtime intrinsics instead, so they match the rest of the codebase and no longer depend on a separate helper.

Right now ClassifiedsTransitionEvent.equals casts the other object and compares itemId, communityId, youlaUserId and previousScreen one at a time through KotlinChecks.areEqual. It returns false on the first mismatch and otherwise returns the result for previousScreen. Most of the other model classes and EventBatchWriter lean on the same KotlinChecks helper, and one uses helpers with unclear names such as ka2.new__3 and fq0. I want one shared, recognizable dependency throughout, which is kotlin.jvm.internal.Intrinsics. I will keep the comparison order and the short-circuit structure exactly as they are and only switch the call to Intrinsics.areEqual, which is null-safe in the same way.

I also import DefaultConstructorMarker, matching the sibling classes that use it for their synthetic default-value constructors. I should check whether this class has such a constructor. Once every user has moved over, KotlinChecks probably needs a look to see whether it can be removed. A test should pin down equals with null and non-null fields: two nulls count as equal, null against a value does not, and a mismatch in any one field makes equals return false.